The input adapter for NewPatientNormeMexTriggerInput writes its field through unclear short names: `writer.B`, `Adapters.a`, and JsonReader/JsonWriter imported from a `y8` package. It should use the standard Apollo 3 API, like the other generated adapters, so it compiles against the real library and stays readable.

Right now the adapter imports `Adapters` from the Apollo API package, but JsonReader and JsonWriter come from a `y8` package. In `toJson` it writes the "addressableValue" key with `writer.B(...)` and serializes the value with `Adapters.a.toJson(...)`. Those names are unclear and don't match the documented API. Other adapters in the project have the same problem, some with `json.JsonReader2` or `y8.f_2`, so this is one file in a broader cleanup.

I'll take JsonReader and JsonWriter from `com.apollographql.apollo3.api.json` and call `writer.name(...)`. For the value I'll import the top-level `StringAdapter` rather than going through the `Adapters` holder, which keeps all the adapters consistent. The write-only behaviour stays as it is, with `fromJson` still throwing. The field is still always written, with no Optional handling.

A test should serialize an instance and check that it yields exactly one key, "addressableValue", carrying the given string.